The new-car brand list screen should keep building and showing the same brands once Contact.getEnglishContacts is declared to return a general List rather than an ArrayList. Its caller should accept any List, so the method's concrete collection type can change without breaking this screen.

Right now initData in NewCarBrandListActivity stores the result of Contact.getEnglishContacts(this) in a variable typed ArrayList<Contact>, then passes it to contacts.addAll. If the method's return type is widened to List<Contact>, which I take to be the plan, that assignment no longer compiles. I could cast the result back to ArrayList, but that would throw at runtime the first time the method returns some other List. The cleaner fix is to declare the local as List<Contact> and import java.util.List. Nothing here needs ArrayList-specific methods, because addAll takes any Collection. The rest of initData stays as it is, including the bid handling that falls back to 0.

Other callers of getEnglishContacts probably need the same check. Any test only has to confirm that the screen builds and that contacts holds the same entries, in the same order, as before.